In the downloader's browser, tapping an intent: link on a page does nothing useful. Such a link should open the app it names, at the address it carries, the way any link a page offers would. Pages that hand off to installed apps should work from this browser too.

Today, shouldOverrideUrlLoading in YouTubeWebViewClient lets the WebView handle http and https itself. Any other scheme goes to a plain ACTION_VIEW intent built on the raw URI, and a failure is only printed. For an intent: URI that means asking for an activity that views "intent://…" literally, which nothing handles. The real target, meaning data, scheme and package, is encoded inside the URI. So I parse it with Intent.parseUri and URI_INTENT_SCHEME and start what it describes. Other schemes keep the ACTION_VIEW path.

A page's link should only reach what a browser link could reach. So I add CATEGORY_BROWSABLE, clear any explicit component, and clear the selector, so the parsed intent can't name an arbitrary screen. The package is kept, so the named app is still the one chosen. A malformed URI throws from parseUri and falls into the existing catch. A test should feed the client an intent: link with scheme zxing and a package. It should then check that the started activity's data is "zxing://scan/" and its package is the named one.